The anchor fragment no longer builds once the project moves to the new SmartRefreshLayout package and the relocated ToastUtils. Its refresh-ending call uses an unclear one-letter method. It should compile again and still stop the pull-to-refresh spinner once anchor group data arrives.

Right now AnchorThisFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ToastUtils from com.util. In the anchorGroupLive observer it calls getRefreshLayout().p() before hiding the page and dialog loaders. The library is moving to com.scwang.smart.refresh.layout across the project, so these imports have to follow it. The single-letter call also has to become a real, named method. Other call sites map p() to finishRefresh, and here it ends the refresh after a pull. So finishRefresh is the right name. I'm not wrapping the old names in a shim, because that would keep the unclear calls alive.

The observer calls it unconditionally, before looking at the result, so the header stops spinning on both success and failure. That ordering must not change. BaseRefreshFragment's getRefreshLayout probably has to return the new type; that needs a look. Every ToastUtils use in this file must resolve against com.player.util. A test should pull to refresh, deliver a success result and then an error result, and check that the refresh state ends in both cases.